The licence-upload test relies on a preset recruiter account and a hard-coded user id of "900812" in its assertion. It should instead log in a fresh recruiter, give them a company made through the app, and check that the upload belongs to that recruiter. Then it no longer leans on fixture data.

Right now aRecruiterUploadsHisCompanysLicence logs in as "13900000800". It then asserts that some upload record has fileType "7" and a videoId of "900812". That id only makes sense if it matches a seeded account on the stub server. It is also checked under videoId, which is probably not the field that really ties an upload to its owner. So the test is coupled to fixture data and says little about whose licence was stored.

I'll log in a new number, "13919000041", and keep the userId that login returns. Before opening CpyAptitudeActivity1 I'll set up a company through Ui2Session.company, so the recruiter has a company to attach the licence to. The assertion will then look for fileType "7" with userId equal to that hr id. Other tests are moving the same way, toward Ui2Session helpers that build state in the app. I still need to confirm that the stub server records userId on uploads.